Schedule segments in search results show no readable time yet. Each scheduled stream should show its start day and time, plus the end time when one is known (e.g. "Wed 3:00 PM - 5:00 PM"). The times should follow the device's 12- or 24-hour setting, so viewers can see at a glance when a channel goes live.

ScheduleSegmentItem is a parcelable data class holding startAt and a nullable endAt, plus a few derived flags such as isInVacation. It has no way to turn those dates into display text, and callers would each have to format it themselves. I want one method on the model that takes a Context. It formats the time with Android's DateFormat.getTimeFormat so it respects the user's 12/24-hour preference, instead of hardcoding a "h:mm a" pattern.

The day prefix uses a SimpleDateFormat("EEE") in the default locale, joined to the start time by a space. When endAt is null I return just the day and start time, with no dangling dash. The end time reuses the same time format and has no day, so a segment running past midnight won't show its end day. I'm accepting that for now.

A test should cover both cases: with an end time and without one. It should also pin down that a 24-hour device setting changes the output. The search card that renders schedule rows probably still needs wiring to call this.